The ad screen and related observers log through a separate `LogTree` call made after `Logger.tag(...)`, so the tag is not tied to the call that emits the entry. Failures are logged as plain entries rather than errors. Logging should use one tagged call, with failures recorded at error level.

Today `handleAdClick` and the notification-scheduling block in `ShowAdActivity` call `Logger.tag("AD-FLOW")` or `Logger.tag("Notif")` as a standalone statement, then call `LogTree.log()` or `LogTree.logFailure()` as a separate statement. The tag call's result is discarded, so the entry probably never carries the tag reliably. The two-step form also depends on whatever global state `LogTree` keeps. I'll chain the call off the tagged logger: `Logger.tag(...).log()` for normal entries, and `.e()` in the catch branch so the failure is recorded as an error. With the chained form, `LogTree` is no longer used here, so its import goes too.

The same two-step pattern appears in `OffersObserver`, so I'm converting it there as well. Other files still import `logging.LogTree` or the old `log.Loggers` and need a look. A test should check that each emitted entry carries its intended tag and that the catch path logs at error level.